The dynamic form components are hard to read and maintain. Each one keeps its host context in a numbered field such as context2, context4, context5 or context8. The serialization and value accessors are called getTitle2 and getName2, yet one returns the whole model as JSON and the other returns the submitted value. PersonSelectComponent also matches linked component types against bare 86 and 87. I want clear, consistent names across the components and named type codes, with behaviour left unchanged, so that reading or extending the form code no longer means guessing what these members mean.

PersonSelectComponent stores its Context in a field called context8. It uses that field to inflate dynamic_person_select, to convert the separator height from dp to pixels, to create the hint TextViews and CircleImageViews in the person container, and in onClick, where it casts the field to BaseActivity to start SelectManagerActivity. The name says nothing about the field's role. The matching fields in AwardView, CreditComponent and ExtendSelectComponent are context2, context4 and context5. All of them play the same part: they hold the host that is expected to be a BaseActivity.

The overridden accessors are misleading in a worse way. getTitle2 returns JSON.toJSONString(select), which is the whole model serialized and not a title. getName2 returns the JSON of select.getValue(), which is the component's value and not a name. Anyone who calls these through the Component interface has to read each implementation to learn what comes back. I'll rename them to toJson and getValue. Each body stays as it is, and only the name changes.

These methods carry @Override, so renaming them in one class alone would not compile. The declarations in Component, or in AbstractComponent wherever they are declared, have to change too. So does every implementation: AwardView, CreditComponent, ExtendSelectComponent, and any other component that overrides them. Every caller that collects form data or serializes components needs updating as well. I still need to search the project for all uses of getTitle2 and getName2. One risk needs checking before I settle on the name getValue: a base class or model might already declare a getValue with a different return type or meaning, and that would clash. Anything that reaches these methods by reflection or by string name would also break silently, so that needs a look.

For the host context field I'll use the single name hostContext in every component instead of a different number per class. It describes what the field holds, and it makes the unchecked BaseActivity casts easier to spot. I'll keep the field in each class rather than moving it up to AbstractComponent, even though super(context, …) already receives the context. Moving it would mean checking how the base class stores and exposes that context, and this work is meant to stay a pure rename. The existing comments that mention the old names, such as the note in CreditComponent about assigning fields before initView, need to follow the rename.

In the restrict handling of PersonSelectComponent, the payload is first parsed as BaseComponent, and then target.getType() is compared with 86 (tribe select) and 87 (person select). I'll compare against named constants on ComponentViewFactory, TYPE_TRIBE_SELECT and TYPE_PERSON_SELECT, because that factory is probably where type codes are mapped to views, and keeping them there avoids a second copy of the numbers. Their values must stay exactly 86 and 87, or linked components will stop affecting each other. If the factory already defines codes for these types, I'll reuse them rather than add new ones. The branch logic stays the same. A non-empty tribe selection sets orgId from the first tribe, and an empty one leaves orgId unchanged. A linked person select makes its chosen persons unselectable and copies its orgId even when that is null.

No behaviour should change, so the tests should pin down behaviour that holds on both sides of the rename. toJson should return the same JSON as JSON.toJSONString(select). getValue should return the JSON of the selected persons for PersonSelectComponent and the joined list for AwardView and CreditComponent. For PersonSelectComponent, a restrict payload of type 86 should update orgId only when the tribe list is non-empty, and a payload of type 87 should mark persons unselectable and copy orgId. A full build of every module is the main check that no overrides or callers were missed.